When an enhance after the first fails to get its rewarded ad, the failure dialog's invite action should open the invite page and then leave the task screen. This flow needs to behave reliably and be covered by a test, because users rely on it to move on from a failed ad.

In case 16, TaskProcessingAction does the whole job inline on the activity. It sets pendingTaskType to 1 and opens InviteActivity. It then reads pendingTaskType back and branches on it. With 1 it reports "process_ad_failed_know", posts the start event and finishes. With 2 it only finishes. Any other value leaves the screen open. That decision about whether the screen stays belongs to the activity that owns the field, and keeping it in the action splits the logic across two classes. I'll move it into a `startToInvite(type)` method on TaskProcessingActivity, with the same branches, and have case 16 call `startToInvite(1)`.

The failure dialog also needs a way to reach onInvite. Today it only wires retry, subscribe and know. I'll give AppDialogUtils an invite button that dismisses the dialog and then calls onInvite.

A Robolectric test should drive the whole flow. It sets the app out of review with first use already done, so the run waits for a rewarded ad. It then clicks the invite button on adFailedDialog and asserts two things: InviteActivity is started, and the screen is finishing.